On the real-name verification screen, the teacher picks three photos, which are uploaded and then submitted. Today an uploaded photo's key is stored by whichever slot is currently selected rather than by the photo that was uploaded. When several photos upload at once, or no slot is selected, the keys end up missing or in the wrong places. The submit button should also become enabled as soon as all three photos are chosen.

In the upload success callbacks, both the single-file path and the multi-file progress path, the key returned from Qiniu is written into uploadKeys at selectIndex-1. This only happens when selectIndex>0. selectIndex is UI state, the slot last tapped, so it has nothing to do with which file just finished. In a batch every callback writes to the same slot, and the other slots stay empty. When selectIndex is 0 the key is dropped entirely. I will write the key at localPath.indexOf(path) instead, so each key lands at the position of the file that produced it. This assumes localPath holds the uploaded paths in the same order as uploadKeys, which I still need to confirm where localPath is built. indexOf also returns -1 if a path is missing and returns the first match if the same path appears twice, so I should check that duplicates cannot happen.

checkCommitBtn currently enables tv_commit only when all three uploadKeys are non-empty. Keys now arrive only after uploading, so the button would stay disabled before upload even starts. I will base it on imgPath1, imgPath2 and imgPath3 being non-empty. A test should select three images, upload them together, and assert that each key sits at its own index. It should also check that the button is disabled with two images and enabled with three.